The upload failure callbacks name their network-error parameter `error1`. That sits right next to `error`, and the two are easy to confuse when reading or editing the branches that decide which message and code to log. The parameter should get a descriptive name so its role is obvious.

In `LoggingRequestCallback.onFailure`, the method receives an `ApiError error` and a `NetworkError error1`. When `error` is non-null it takes the message and `errorCode` from it. Otherwise it falls back to `error1`, reading `statusCode` and `getMessage()`. A code of 20000 replaces the message afterward. The logic is fine, but `error1` says nothing about being the transport-level failure. I'll rename it to `networkError` and keep the branch order and the -1 default untouched.

This is a pure rename, so behaviour must not change. The same name should be used in the other `UploadListener` implementations, such as the image upload callback, and in the presenter that builds and passes this value, so the whole upload path reads consistently. Overrides in Java can rename parameters freely, so nothing breaks at call sites. A test would only need to confirm that the API error still takes precedence and that a network error's status code and message are still logged.